Fetching text with a caller-chosen charset does not give the right result for replies that are not UTF-8. For example, a Latin-1 "café" comes back garbled. The reply's raw bytes should be decoded exactly once, using the charset the caller passes. Callers who name a charset need to get the text the server actually sent.

The charset-taking fetch in HttpClient, getTextWithCharset(url, params, charset), is probably not decoding the raw body directly. It likely turns the response into a String first, with a default or UTF-8 decoding, and then re-encodes and decodes that String with the caller's charset. That round trip loses data. A lone 0xE9 byte, which is "é" in ISO-8859-1, is not valid UTF-8 and becomes a replacement character in the first step, so nothing later can recover it. I want to read the body as bytes and decode those bytes once with the named charset.

I also considered taking the charset from the reply's content-type. The caller's explicit argument should still win, and this reply's "text/plain" carries no charset anyway. Other text paths in HttpClient probably share the reading code, so I need to check that they still decode as before. The test uses a local server that sends "café" encoded as ISO-8859-1 bytes and expects exactly "café" back.